When the QR code share screen uploads menu pages, the app version it puts in the QR menu details request comes from a different accessor than other screens use. The version should come from the same source everywhere, so the backend receives consistent data.

In the QR share activity, each page upload builds a QrMenuDetailsRequest. The request takes its device id from MultiTypeHelper.getEmptyInstance().getAndroidId(), but its app version from getAppVersion() on that same helper. Other call sites in ChangeMenuFragment and MM_ShareImgActivityTab are moving to getEmptyInstance() together with getVersionName() and getAndroidId(). The application class now sets the context on getEmptyInstance(). So getVersionName() is the accessor the rest of the code relies on. I'm probably best off not keeping getAppVersion() alive just for this screen. That would leave two version paths that could drift apart.

The fix is a single call here: swap getAppVersion() for getVersionName(). The device id, the isLastPage computation and the preview image stay as they are. I still need to check that no other getAppVersion() callers remain elsewhere. A test should confirm that the request's appVersion equals the package version name, both on the last page and on earlier pages.